Paging in the baby movie screens is broken. The request that lists all movies (with and without a user id), and the one that lists a user's photos, ask the server for a page size equal to the page number. Page 1 comes back with a single item and later pages are the wrong size. Each page should be the intended size, so browsing shows full pages and loading more continues correctly.

In movieHelper, the methods that build the "movie.allmovie" requests and the "movie.userphotos" request put pageIndex under "page" and then put pageIndex again under "size". That looks like a copy slip: the size depends on which page is asked for. The first load gets one item, page 2 asks for two, and so on, so the pages neither line up nor fill the grid. The methods probably already receive a pageSize argument that is never used. The fix is to send pageSize as "size" in all three places, leaving "page", "user_id" and the null/empty handling as they are.

The callers need checking too. moviesActivity currently loads in onCreate and again in onResume, which doubles the first page, so the onCreate load should go, leaving onResume to start from page 1. photosActivity should reset pageIndex to 1 before reloading after an import. A test should add more than one page of movies and check the first load shows 20, a footer refresh brings the total to 25, and a header refresh goes back to 20.